AffiliateBookNowBinding and several sibling binding classes stop compiling against the updated data-binding base class. They call a root-tagging method that is no longer the right one, and they lack implementations the base now requires. They need to compile and bind the root view again.

Today the AffiliateBookNowBinding constructor wires its views through the super call and clears the CoordinatorLayout's tag. It then calls setRootView(root) and invalidateAll(). The base binding class probably now expects setRootTag(root) for tagging the root. It probably also declares setVariable and onFieldChange as methods every subclass must implement. This class implements neither, so it no longer satisfies the base.

The smallest fix is to switch the call to setRootTag and add both overrides. This layout takes no bound variables and observes no fields, so both overrides return false. Keeping invalidateAll() after setRootTag preserves the existing setup order. LoginMetadataBinding, ReferralBinding and RideBookingBinding need the identical treatment. A test should check three things: the root view is tagged after construction, setVariable returns false for any id, and executing bindings does not throw.